The listener and receiver constructors use misleading or throwaway parameter names like subClass, notifier, and diag. Readers can't tell that the first argument is the owning fragment or activity. The parameters should get meaningful names that match what they hold, with no change in behaviour.

In RenameConfirmListener the constructor takes a PlayerFragment named subClass, even though it is not a subclass of anything here. It is just the owning fragment. The other parameters, notifier and diag, are assigned to the fields notifyPlayer and dialog. The shorthand names exist only to avoid clashing with the field names. I'll rename the first parameter to fragment. I'll give notifyPlayer and dialog the same names as their fields and assign them through this. I'm leaving pathFileName, edtFileName and ext alone because they already read clearly enough.

The same subClass pattern shows up in the sibling listeners and receivers. Those that take a MainActivity or FregmentMainActivity get activity, and those that take a PlayerFragment or PrimaryPlayerFragment get fragment. All of these parameters are constructor-local, so callers don't change. The risk is a self-assignment if a this. qualifier is left off. The existing behaviour tests should still pass, and there is nothing new to pin down.